Activities build their view bindings by passing themselves to a project helper, `getLayoutInflater`, instead of using the inflater the Activity already has. That is a needless indirection. Login and event settings screens, along with other activities, should inflate their bindings the standard Android way so the code is simpler and consistent.

LoginActivity creates its ActivityLoginBinding lazily by calling `getLayoutInflater(this)` from `com.zoho.backstage.util.helpers`. EventSettingsActivity does the same for ActivityEventSettingsBinding. Every Activity already exposes `layoutInflater` as a property, so the helper probably just hands back an inflater for the given context and adds nothing here. I'll switch both bindings to `inflate(layoutInflater)` and drop the helper import. The binding stays `by lazy`, which matters: the inflater is fetched only when `contentView` is first read, after the Activity is attached, and not at construction time.

Other activities probably use the same helper, so I'll replace those calls too. Once nothing calls `getLayoutInflater` anymore, I can consider deleting it. Before removing it, I still need to check for any remaining non-Activity callers and for a helper that does something extra, such as wrapping with a themed or locale context. That matters most for EventSettingsActivity, which applies layout direction. A quick check should confirm that the login and settings screens still inflate and lay out correctly, including in RTL.